The script event record uses field names that do not match what they hold. The field counted down per tile during a scripted walk is called `flag`. The monster to spawn is `group`. The dialog to show is `spriteId`. Item grants use `repeatCount` for the item and `steps` for the count. The shop to open is `shift`, stored in a scene field called `pendingMode`. Anyone reading the event loader, the script runner or the shop menu has to trace each one to learn its meaning. I want every field named for its contents, with no change in behaviour.

Today `ScriptEvent` holds a set of generic slots that the loader in `MapEvent` fills differently per event type. Types 0, 10 and 16 read a short into `spriteId`, and the runner then matches it against `MapEvent.dialogs[i].id` to set `GameScene.dialogLines`. Types 1 and 12 put a byte into `flag`. The runner checks whether the current event's `flag` is 0 to stop the player or an NPC. `PlayerCharacter` decrements it on each finished tile while the scene is in mode 1. Type 4 passes `group` to `setMonsterId` and uses `amount` for the enemy count. Type 17 calls `addItem((byte) repeatCount)` once for each of `steps`. Type 18 copies `shift` into `GameScene.pendingMode`, and `handleShopKey` then uses that to index `GameData.shopItems`.

None of these names describe the data. The existing comments ("flag (steps left)", "Adds item repeatCount steps times") only make up for the bad names. `spriteId` is plainly wrong, because the value is a dialog id. `pendingMode` also suggests a scene mode rather than a shop index. I plan to rename them to `moveSteps`, `monsterId`, `dialogId`, `itemId`, `itemCount` and `shopId`, and `pendingMode` to `shopIndex`. The comments that explained the old names can then say it directly.

I could leave the names and add more comments, but that keeps the mismatch at every use site. I could split `ScriptEvent` into one class per event type, but that is more than this needs. Several types share a slot (`dialogId` serves types 0, 10 and 16, `moveSteps` serves types 1 and 12), and the loader reads one flat record per event. So a pure rename is the right size. I keep every field's type, the byte casts and the order of `readShort` calls exactly as they are. That includes the type 12 case, which reads into a temporary before `targetId` so the reads stay in order. The debug strings such as "Girl.m_byte_moveStep:" I leave as they are, since they are output text and not identifiers.

The rename has to reach every reference. That means the loader in `MapEvent`, the four step-decrement sites and the trace print in `PlayerCharacter`, and the shop handling and field declaration in `GameScene`. While in `GameScene` I also rename the scene's encounter bounds `rateA`/`rateB`, which are used in `attach`, to `encounterMin`/`encounterMax`. That needs the matching field rename in `SceneState` and its setup in `enterMap`, which still needs a look. Other code probably touches these fields too, so I need a full search before I finish. The truncations stay as they are: `itemId` and `shopId` are still cast to byte at their use sites, and `moveSteps` still holds only the low 8 bits of the stored short.

`RulesTest` reads these fields directly, so it must switch to the new names while keeping the same expected values. The event at index 2 should still give a `moveSteps` of 1 with `targetId` 7. The chest at point 4 should give `itemId` 26 and `itemCount` 2. The battle at point 22 should give `monsterId` 0 and `amount` 1. If those pass unchanged, the rename has not shifted any read or slot.